The push handler still depends on the old nano protocol classes, on the LanvovoUtils from the nucleus package, and on the legacy client for processing incoming envelopes. The rest of the app is moving to the regular generated Protos, the app-level utilities and the repository layer. The handler should follow, so push-delivered envelopes go through the same processing path with unchanged results.

Today handleEnvelope takes a nano Protos.Envelope and hands it to hiltEntryPoint.client().processEnvelopes as a one-element array, with false as the second argument. It returns envelope.type != 26, so every envelope is processed, but type 26 reports false. I want processing to go through envelopeRepository().processEnvelopes instead. That call takes a List, so I wrap the envelope with listOf. It is probably a suspending call, which means handleEnvelope itself becomes open suspend.

With the regular Protos, type is an enum, so comparing it to 26 no longer works. I switch to typeValue to keep the raw-number check, and the false for 26 stays as it is. The imports move to com.lanvovo.protocol.Protos and com.lanvovo.android.util.LanvovoUtils, matching other files. Still to check: that PushHandlerEntryPoint exposes envelopeRepository(), and that subclasses and callers of handleEnvelope can run in a coroutine. A test should verify that the repository gets a single-element list with false, and that the method returns false for type 26 and true otherwise.